When I draw a bond with the select tool and start on empty canvas, the tool relies on state kept outside it: the document's mover, and a merging switch held by the undo/redo controller. That switch is never turned off when the tool is deactivated, so the "start a new atom on empty canvas" behaviour can carry over into the next use. The tool should manage its own bond-start, drag and merging behaviour, reset cleanly on deactivation, and remember which bond order it draws, since the space-key shortcut already sets that order to single.

Right now SelectMode hands all bond-drawing movement to context.getDocument().getMover(). The drag, move and click handlers call the mover's moveTo with snapped coordinates and the Shift and Alt flags. onMouseEntered asks the mover's hasHandleAt whether a start exists under the point. When no start is found and Preferences.drawingRequireStartingAtom is off, it calls context.getUndoRedoController().setMerging(true) and recurses. onDeactivate clears hoverPage and the selection state, but nothing in this class turns merging back off, so that global flag can outlive the gesture and the tool.

My fix is to bring this state into the tool. I give SelectMode a private merging boolean, set it in onMouseEntered where the controller used to be switched, and clear it first thing in onDeactivate. I prefer this to adding a reset call on the undo/redo controller: the flag only means something for this tool's "bond may start on empty canvas" rule, and storing it in the controller is what lets it leak. Keeping it local also means undo grouping is no longer affected by a drawing preference.

I also write hasHandleAt and moveTo here as private methods. hasHandleAt walks the document's atoms, and the first one whose distance to the point is at most Preferences.drawingHoverDistance becomes the primary, returning true. If none is close enough it returns false, unless merging is on, in which case a new DrawableAtom at the point becomes the primary. That keeps the recursion in onMouseEntered bounded: the second pass either finds an atom or, with merging set, makes one, so primary is no longer null. moveTo does nothing unless the primary is a DrawableAtom. Otherwise it asks AddBondEdit.nextPosition for the snapped end from the primary toward the point, honouring Shift and Alt, passes the result to the edit state's clearHighlight, and refreshes the document. That method name reads oddly for what the doc comment calls "the highlighted atom", and I should check what it actually does with its argument.

Some edge cases. getAtoms is cast unchecked to an ArrayList of DrawableAtom, so if the document can ever hold other atom types the loop throws, and I should confirm what that list contains. The distance test is inclusive, so an atom exactly at the hover radius counts. hasHandleAt has a side effect: it sets the primary even when called as a plain check, which is intended here but worth stating in its comment. The synthetic event sent to onMouseClicked on activation now uses getWindows().getToolbar() as its source rather than the canvas holder. I think the handler ignores the source, but I need to confirm that.

The tool also needs a bond order. The key handler in AbstractEditMode calls setBondOrder(BondType2.SINGLE) on the tools' bond tool, probably this class or one sharing its interface. So I add a bondType field that defaults to SINGLE, with getBondType, setBondType, and setBondOrder as an alias. Other callers of the document mover and of setMerging on the controller still need to be found, since those paths may now be unused or still depend on the old global flag.

Tests should check that merging is false after deactivation, so re-entering empty canvas with a starting atom required creates no atom. With the preference off, entering empty canvas should yield a new primary atom at the snapped point. An atom at exactly the hover distance should be picked. moveTo should do nothing when the primary is not an atom. The default bond type should be SINGLE, and setBondOrder and setBondType should have the same effect.